When a user upgrades across more than one database version, for example from version 1, only the first schema migration is applied. The later steps are skipped, which leaves the schema incomplete. Every intermediate migration should run in order up to the current version.

Right now onUpgrade switches on oldVersion, and each case ends in break. A device on version 1 runs only ProductDatabaseUpgradeManager.updateOne, and one on version 2 runs only updateTwo. Yet SQLiteOpenHelper then records the database as being at the new version, so the skipped steps never run later. The fix is to let the cases fall through: case 1 runs into case 2, which runs into case 3, and the break stays only after updateThree. One option would be a loop over version numbers. I keep the switch because it is smaller and matches the structure already there.

The default behavior stays as the existing comment describes: any oldVersion other than 1, 2 or 3 still throws. I update that comment so it describes the fall-through. A test should open version-1 and version-2 databases, upgrade them, and check that the final schema matches a fresh install. It should also check that starting from version 3 still runs only updateThree.